The notification-action test in BackgroundJobsTest is hard to follow. It encodes the expected actions as a table of strings, where index strings and an empty-string sentinel stand in for the real action objects. I want the test to pair each notification action directly with the message it should send, so it reads plainly and is easier to extend.

Right now the test pushes an "Entry" notification and keeps its actions. It then pushes "AssignedEntry" and keeps only actions[1] as the unassign action. It loops over a String[][] where the first column is either an index into entry, parsed with Integer.parseInt, or an empty string that means "use unassign". The second column is the expected message. That ternary with the empty-string sentinel is awkward, and it hides which action maps to which message. I would rather keep the whole assigned actions array and build a Map from Notification.Action to expected message text: entry[1] to "Assign Vehicle", entry[2] to "Don't Recognize", and assigned[1] to "Unassign Vehicle". Then I iterate its entries.

Map.of does not promise an iteration order, so the three taps may run in any order. Each iteration cancels the shade first and waits for both the sent message and the "Thank you!" title, so order probably doesn't matter, but that needs a look. Map.of also rejects duplicate keys, which holds as long as the actions are distinct objects. I also want to pass null instead of a fresh Intent to tap. I still need to check that tap and the action PendingIntents accept a null fill-in intent. The test should still pin down that each action sends its own message and ends with the "Thank you!" title.